The progress-update path in DispatchRunnable2 does not compile. It stores the work database, and the progress DAO's database, in ConnectionPool-typed locals, but a WorkDatabase is not a ConnectionPool. Saving a running worker's progress should build and run inside a normal Room transaction.

In the progress branch, DispatchRunnable2 casts its owner to ProgressUpdater. It assigns updater.workDatabase to a local typed ConnectionPool, then uses that same object as WorkDatabase. Later it casts progressQueries.database to WorkDatabase_Impl and stores the result in another ConnectionPool local. On that local it calls assertNotSuspendingTransaction and beginTransaction. ProgressUpdater's field is a WorkDatabase, and WorkDatabase_Impl is probably a Room database subclass, not a connection pool. So both assignments are type mismatches, and the transaction methods really belong to androidx.room.RoomDatabase.

The smallest fix is to type both locals as androidx.room.RoomDatabase. That matches what they hold and what is called on them. I could instead drop the pool local and use workDatabase directly, but the comment says the two are the same object, so retyping keeps the structure and the single transaction covering lookup and insert. It still needs a check that WorkDatabase_Impl extends RoomDatabase and that other uses of these locals still resolve. A test should pin down two things. Progress is stored when workSpec.state is 2, and nothing is written otherwise.